On the AS400 expense fee approval screen, the default payment date range comes out reversed. The "from" field shows yesterday and the "to" field shows the earlier business day, so the default search range is backwards. Approving fees also fails when an amount is entered with thousands separators such as "1,234.50", because the value cannot be parsed. When the search fails, the error is only logged and the user sees nothing on the page. I want a correctly ordered default range, comma-formatted amounts accepted, and search errors shown on the page.

In the default-date block I build two calendars from `now`. `carTo` is moved back one day, and `carFrom` is moved back by an amount that depends on the weekday: three days on Monday, a separate amount on Sunday, and one day otherwise. The problem is in the final assignments. `carTo` goes into `setPaymentDateFrom` and `carFrom` goes into `setPaymentDateTo`, so the two are crossed. The date arithmetic itself looks right. Swapping the two setter calls fixes the ordering, and I don't need to rename the calendars or restructure the weekday logic. A test should check that on a Monday the from-date is three days back and the to-date is one day back, and that on an ordinary weekday both fall on yesterday.

In the approve path, `paramValue[index]` comes straight from the request into `new BigDecimal`. Any grouping comma in the input throws NumberFormatException. The input is probably shown formatted on the page. Removing commas with `replaceAll(",", "")` before parsing is the smallest fix. Switching to a locale-aware NumberFormat would also work, but it adds locale assumptions the rest of the code doesn't show. Other characters, such as spaces or currency symbols, would still fail, and a null entry would still throw. Tests should cover "1,234.50" and a plain "100".

In the search method's catch block, the exception is logged and then MY_PAGE is returned with no feedback, so a failure looks the same as an empty result. I'll call `super.genMessageError(ex.toString(), model)`, since the base controller already provides it for showing messages, and the user will then see the error. I should check whether other catch blocks in the class already surface errors the same way, so the behaviour is consistent.